When I tap a history row, its values go back into the calculator over the current result. The formula panel of the previous result stays open, though, with the button still showing the "hide" state. That stale formula no longer matches the restored values and misleads the user. Restoring a history entry should hide the old formula and reset the button to "Show formula". This should also hold after the activity is recreated.

When a history record is restored, PropCalcFragment sets the proportion type and its icon and text. The comment there says missingIndex, lastEdited and the formula stay cleared. The formula frame (main_formula_frame) is not touched, though. If the keyboard was down and the last result's formula was showing, that frame stays visible, and formulaButton keeps its old label. The simplest fix sits in the same restore branch: set the frame to GONE and set formulaButton to R.string.main_text_formula_show, next to the existing reset of proportion state. That keeps the restore in one place, and no separate listener is needed. I'll also update the comment.

The test should start with a recreate so the restore works on a fresh fragment. It runs calculateTwice, clears and does one more calculation, then forces a global layout so the formula appears, and asserts the frame is VISIBLE. After tapping the history row it checks that the frame is GONE and the button reads "Show formula". The layout probably settles asynchronously, so the test may need a short wait before idling.